The binding classes' static inflate helpers return their result through an explicit cast on a call to DataBindingUtil.inflate. Some even cast on top of an explicit type argument. The style is inconsistent and noisy. The helpers should get their typed result straight from DataBindingUtil.inflate, uniformly across all binding classes.

ContactusfragmentBinding has two inflate overloads that take a DataBindingComponent: one with root and attachToRoot, and one that passes null and false. Both call DataBindingUtil.inflate without a type argument and cast the result to ContactusfragmentBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast only tells the compiler what the type argument would already say. Other classes go further and combine the cast with an explicit type argument, which is redundant. I'll supply the type argument explicitly as DataBindingUtil.<ContactusfragmentBinding>inflate and drop the cast. I'm choosing the explicit witness over bare inference so every class reads the same way.

Behaviour is unchanged: same layout, same parent handling, same attach flag. The same edit applies to the other binding classes, such as TestBinding and HomefragmentBinding, and to any remaining ones. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type.